The chat history list crashes when it reaches a null entry in the message list. Separately, tapping a voice message whose content already starts with "https://" plays nothing, because "http://" gets prefixed to it. Null rows should show no time, and https voice links should play as given.

In onBindViewHolder the adapter reads messages.get(position) and calls getTime() on it right away. The result feeds every holder's time text. If the list holds a null entry, the bind throws before any branch is reached. The smallest fix is to treat a null message as having no time, so time becomes null and setText(null) clears the field. The doc comment should also say that null entries get no time text. Some branches probably dereference message further. I still need to check which holder types can actually hold a null, rather than guarding every use.

In the voice click listener, a content string containing "http://" is passed to playVoice unchanged. Anything else gets "http://" prepended, so an https URL ends up as "http://https://…". I'll also accept "https://" in the same check and keep the fallback for bare hosts. A test should bind a null entry without crashing and with empty time text. It should also check that http, https and scheme-less content each reach playVoice with the expected URL.